The notification proto message classes (`NotificationsV6Proto` and its nested `Row`, `Body`, `Thumbs`, `Link`, `ImageLink` and the rest) take their unknown fields as an unclear type, `i_2`, with `i_2.c` as the empty default. The Wire `Message` base class and Wire's adapters work with okio `ByteString`. These classes should accept and store plain `ByteString` unknown fields, with an empty `ByteString` as the default. That lets them build against the real Wire runtime and be constructed by callers using ordinary Wire types. Sibling proto classes need the same treatment.

Each message class in this file has two public constructors. The short one takes only the declared fields and delegates with `i_2.c`. The long one takes an extra `i_2 unknownFields` and passes it straight to `super(ADAPTER, unknownFields)`. This holds at every nesting level: the root `NotificationsV6Proto`, then `Row`, `Link`, `ImageLink`, `Thumbs` with `Room`, `ThumbMore` and `Thumb`, and `Body` with `CommentText`, `Lead` and `Icon`, and `Texts` with `Text`. The type comes in through `import m.i_2`. What `i_2` is and what `c` holds is unclear from the name. The role is plain, though: it is the unknown-fields payload and its empty constant.

The problem is that Wire's `Message` constructor expects an okio `ByteString` for unknown fields. Any code built against the real library will not line up with `i_2`. Callers that hold a `ByteString`, such as adapters that collect unknown fields while decoding, cannot pass it to these constructors. So I want every message here to take `ByteString` directly and to use `ByteString.EMPTY` as the default in the short constructors.

I am replacing the type outright rather than adding overloads that convert between `i_2` and `ByteString`. Keeping both would leave a dependency on an unclear type, and two overloads with the same arity invite ambiguity. The short constructors already give callers a way to ignore unknown fields, so nothing is lost. The sibling classes in the same package get the same edit: `NotificationsV5Proto`, `PlaylistPackageProto`, and `RoomCampaignPackageProto`, which used `l_2` and `l_2.d` in the same role. Keeping them consistent matters, because they all extend the same base class.

The rest of each constructor stays as it is. `Internal.immutableCopyOf` still copies `rows`, `thumbs`, `icons` and `texts` into unmodifiable lists and still throws on a null list or null element. Scalar and message fields are still stored as given, nulls included. Only the unknown-fields parameter type and the default constant change. Two things still need a look beyond these constructors. First, the adapters' `decode` and `redact` paths, and any builders, should hand a `ByteString` to the long constructors. Second, any Javadoc that mentions `i_2.c`, like the one in V5, should now say `ByteString.EMPTY`. Code elsewhere that calls the long constructors with an `i_2` value will stop compiling. I need to find those callers, and the compiler will point them out.

There are a couple of small housekeeping points. The `okio.ByteString` import goes near the top. The old `m.i_2` import has to go entirely, or the file will still depend on it. The blank line left where that import was is harmless.

For tests, I want to build each message through its short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. For the long constructor, passing a non-empty `ByteString` should be returned unchanged. An encode-then-decode round trip through `ADAPTER` should give an equal message with the same `hashCode`. A payload carrying an extra unrecognised tag should keep those bytes in `unknownFields()` after decoding. The existing behaviour should stay pinned too: a null `rows` list or a null element should still throw, and the stored lists should still reject changes.